The category screen is full of bare integers where Android provides named constants. The Toast duration is `0`, the API level checks are `30` and `29`, the system bar behavior is `2`, and the grid orientation is `1`. The code comments only explain those numbers by translating them. Anyone reading or changing the screen has to know what each number means, and a wrong number would slip past review. The wanted outcome is a category screen whose calls say what they mean, with comments cut down to describe intent. Runtime behavior must stay exactly the same. The other activities that share these patterns should be brought into line the same way.

Right now `Wallpaper_CategoryActivity` relies on magic numbers in several places. The favourite toggle in `designClickListener` calls `Toast.makeText(..., 0)`. `onCreate` checks `Build.VERSION.SDK_INT >= 30` before it uses the `WindowInsetsController`, and it passes `2` to `setSystemBarsBehavior`. It checks `>= 29` before `setNavigationBarContrastEnforced(false)`. The staggered grid is built as `new StaggeredGridLayoutManager(2, 1)`. Further down, the bounds lookup makes two separate `>= 30` checks. Several comments exist only to decode these values: "duration of 0 is LENGTH_SHORT", "behavior 2", "orientation 1 is vertical". That tells me the numbers themselves are the problem.

My fix is to put the framework's own names in place of each literal. `0` becomes `Toast.LENGTH_SHORT`. `30` becomes `Build.VERSION_CODES.R` and `29` becomes `Build.VERSION_CODES.Q`. `2` becomes `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and the orientation `1` becomes `StaggeredGridLayoutManager.VERTICAL`. Each of these constants has the same value as the literal it replaces, so the compiled behavior does not change. Then I trim the comments so they keep the intent, such as "true lock adds, false removes" and "swiped-in bars may hide again", and stop spelling out numeric codes.

There are a couple of alternatives I'm not taking. I could define local constants in the activity, but that would duplicate the platform names and could drift from them. I could also merge the two back-to-back `>= R` checks around `windowMetrics` and `bounds` into one block. That is a structural change, though, and this pass is only about naming. I'll leave that code alone apart from the constant swap. The `1` in the grid call is easy to confuse with the span count, so I name the orientation and leave the span count of `2` as it is.

The same patterns appear elsewhere, so those files need the same treatment. `Wallpaper_FavouriteActivity` repeats the insets block with `30`, `29` and `2`, and it uses `setVisibility(0)` and `setVisibility(8)`; those become `View.VISIBLE` and `View.GONE`. `Splash_Application` uses the same visibility literals in `updateButtonVisibility`, and it also calls `setupIndicators(3)`. I'll have it pass `imageResources.length` so the indicator count follows the image array. Its comment then only needs to tie the array length to the last index `2` checked in `updateButtonVisibility`. That check stays hard-coded, so the comment still has to warn about it.

There is no edge case where behavior should change, because every swap is value-for-value. A useful check is a build that still resolves each constant against the compile SDK. The visible results to confirm are: a short toast on favourite add and remove, the system bars still shown on R and above, a vertical two-column grid, and on the splash screen the same three indicators with the start button showing only on the last page.